On the home screen's order list, two things go wrong when the list reloads. After taking a pending order, or pulling down to refresh, the old rows stay on screen until the server answers, so the rider sees, and can tap, orders that are already being replaced. Switching tabs quickly is worse: if the pending tab is asked again and the rider moves to the taken tab before it answers, the late pending orders can land in the taken tab's list. When a reload starts, the list should empty at once, and each tab should only ever show its own orders.

When a take-order succeeds or a pull-to-refresh fires, the home screen probably clears its backing list of orders and asks the server for page one again. The RecyclerView is probably only told about the change when the response arrives, so the old rows stay visible in the meantime. The response callback also seems to trust whatever comes back, so a pending-tab answer that arrives after the rider has switched to the taken tab gets written into the list the taken tab now shows. Both are timing problems in the reload path rather than in the adapters.

My plan is to notify the adapter as soon as the list is emptied, so the rows disappear while the request is in flight. I also want each order-list request to remember which tab asked for it, and to drop any answer whose tab is no longer the current one. Cancelling the earlier call would also work, but tagging the response covers every path that reloads, whatever the request layer can cancel. Paging has to stay as it is: load-more appends and must not clear anything, and the existing "已无更多数据" case should still end at 12 rows. The "刷新成功" toast should still follow a refresh that ends with 10 rows.

The tests need the in-between state to be observable. Holding the test server's monitor keeps it from answering. While it is held, the list should already show 0 rows: right after the pull, and after "接单成功" once order 101 has reached status "5" on the server. Once the monitor is released, 10 rows should come back, with "麻辣香锅" first after the take. A new test clicks tvWait and then tvTaken, then makes a request that is answered after both tab requests. It should then find exactly 3 rows, with "王同学" in row 1's address field.